The ML Kit initializers (text, object, image segmentation, label, face) name the creator binder parameter `soMgr`, and some of their docs call it an "SO library[] manager". That is misleading: it is the binder of the engine's creator. The naming should say what the parameter is, and the needless temporaries in `getCreatorClass` should go, for readability.

In `TextInitializer`, `getCreatorClass` stores "com.huawei.hms.mlkit.ocr.Creator" in a local `dynamicLoadPath` and then returns it. `generateDynamicDelegateBridge(IBinder soMgr)` passes that binder to `IRemoteTextCreator.Stub.asInterface` and asks for `newRemoteTextRecognizerDelegate`. The name `soMgr` suggests a native-library manager, but the value is only used as a binder for the creator stub. The object, segmentation, label and face initializers repeat the same pattern, and their javadoc describes the parameter as an "SO library[] manager", which is wrong.

I want each `getCreatorClass` to return its string literal directly, with the same class name, and I want the parameter renamed to `binder`. Where the javadoc has an @param line, it should read "Binder of the engine's creator". This is a rename and simplification only. The override signatures keep their types and visibility, so dispatch from `AbstractInitializer` is unaffected. Because Java parameter names are not part of the signature, callers need no change. The existing tests need no new cases, though it is worth confirming that each creator class string and each delegate factory call stays exactly as it is.